Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example (FragmentTabHost) and (RadioGroup) in MainActivity.initView. The casts are redundant noise and raise lint warnings. The lookups should read cleanly without them and keep behaving exactly as they do now.

In initView, mTabHost and mTabRg are assigned from findViewById with explicit casts to FragmentTabHost and RadioGroup. The same cast-on-lookup pattern appears throughout the other activities and the adapters' ViewHolder setup. Since the SDK's findViewById became generic and infers its return type from the assignment target, these casts are redundant, and lint flags them. I'm dropping each cast and leaving the assignment otherwise untouched. Nothing else here changes: the tab setup loop and the RadioGroup listener stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that compileSdk is high enough before touching every file. Because the target types stay the same, a wrong view type still fails with a ClassCastException at the same assignment as before. The change is purely stylistic, so a normal build plus launching the main screen and switching tabs is enough to verify it. There is no new behaviour for a test to cover.